Almost every Robolectric activity and fragment test, the legal pages test among them, repeats the same preamble in its setUp: get the application, grant the external-storage permissions, and mark the EULA dialog as already answered. Copies of this boilerplate drift apart and clutter each test. The tests should share one common starting state so each one shows only the setup that is specific to it.

Today LegalPagesTest.setUp fetches the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through its shadow, and calls Session.getSession().setEULAPopupDialogStatus(app, true). It then switches the ConnectivityManager to offline so the legal pages load from local files. The first three steps match those in ImportDataDialogFragmentTest, PlanActivityTest, SettingsActivityTest and the other UI tests, so I want one shared test helper under com.bosch.measuringmaster that does all of them and returns the Application. Returning it keeps the existing `app` field assignment a single line. I prefer a static helper over a common base class because some tests already extend nothing and only need the result. The same helper class can also hold the duplicated main-looper `idle()` and the create-save-select-project steps that other tests repeat.

The offline network step is specific to this test, so it stays in setUp and still runs after the shared setup. Once the preamble moves out, the Manifest, Session and RuntimeEnvironment imports here become unused and should go. `shadowOf` is still needed for the ConnectivityManager. The existing legal-page tests are the check: they should pass unchanged, which shows that the helper grants both permissions and records the EULA answer before any activity is built.